The SAX handler that parses the notify/block service form sometimes yields truncated values for the return type, code and image path. When the parser delivers an element's text in more than one characters() callback, only the last chunk survives in the data set, so longer or entity-containing values come through cut off. Each of these three fields should hold the element's complete text however the parser splits it.

At the moment, characters() sets the return type, code or image path on SpamDataSet directly from the current chunk, whichever of falg_Return_Type, falg_Code or falg_Image_Path is true. SAX makes no promise that an element's text arrives in one call. Long text, buffer boundaries and entity references can all split it, and each call overwrites the one before, so the value ends up as only the last fragment. The class already declares temp_ReturnType, temp_ImagePath and temp_Code, which are never read or written right now. They are the obvious place to gather the text. I will reset each one to an empty string in startElement when its element opens, then append every chunk in characters(). Starting from an empty string instead of null keeps the "null" literal out of the text on the first append.

I will keep writing the running value to SpamDataSet on each call rather than once in endElement. That way the setters always hold the full text seen so far and I do not need to reason about how endElement and the flags interact. The comment on the temp fields has to change, since they will now be used. A test should feed a value that arrives over several characters() calls, or call characters() directly in pieces, and check that the whole string comes out. It should also check that a second element of the same kind starts fresh instead of adding to the first.